The button handler for JavaScript alert, confirm and prompt dialogs in the browser UI still expects an older prompt object. The chrome client now builds a different dialog request, and the dismiss listener is moving to that same request type. This mismatch means the dialog's buttons cannot be hooked up to the request the WebView hands over, so the page's JavaScript may never get its answer. The click handler should accept the same request as the rest of the dialog flow. OK must still confirm, Cancel must still cancel, and each dialog must be answered at most once.

Right now `JsDialogClickListener` holds an `app.webdialog.JsPrompt` and reads its `jsResult` field. In `onClick` it switches on `mode`. Modes 0 and 1 confirm. Mode 2 and every other value cancel. Each branch first checks the shared `Ref.BooleanRef` `confirmState`, sets it to true, and then casts the stored result to `JsResult` and calls `confirm()` or `cancel()`. Any throwable, including a failed cast, is wrapped through `ResultKt.createFailure` and thrown away, so the click always returns normally.

The trouble is the type. `BrowserChromeClient` imports `de.DialogRequest` and builds it from the dialog type, the message, an optional default value and the WebView's result or callback. `JsDialogDismissListener` is also moving to `de.DialogRequest` and reads its `result` field. A click listener typed on `JsPrompt` cannot share that request with the dismiss listener. The code that builds the dialog would have to convert between the two types or keep two objects for one dialog.

The simplest fix is to make the click listener take `de.DialogRequest` in its field, its constructor and every branch, and to read `result` where it now reads `jsResult`. I'm keeping the `Ref.BooleanRef` guard and the per-mode behaviour exactly as they are. The dismiss listener is switching from its own flag type to the same `kotlin.jvm.internal.Ref.BooleanRef`, so one ref can probably be passed to both listeners. I could instead adapt the new request into a `JsPrompt` at the call site, but that keeps two parallel types around for the same data. I'd rather have one.

A few edge cases matter. For a prompt, the stored result is probably a `JsPromptResult`. That is a subclass of `JsResult`, so the cast still works, but the typed prompt value is not passed back here. That matches what happens today. If `result` is ever something other than a `JsResult`, the cast fails and the exception is swallowed. By then the flag is already set, so a later dismiss will not try to cancel. Whoever constructs these listeners, probably in the browser fragment, has to be updated to pass the request and the shared ref. I still need to find every caller, and any code that still refers to `JsPrompt` or `jsResult`.

Tests should check the following. Mode 0 and mode 1 each call `confirm()` exactly once. Mode 2 and an out-of-range mode call `cancel()`. A second click on the same shared ref does nothing. A dismiss after a click does not cancel an already confirmed result, while the dismiss listener still removes the dialog from `openDialogs`. Finally, a `result` that is not a `JsResult` does not make the click throw.